Watching a reward video can claim the reward twice. The duration countdown and playback completion both fire the reward request, so users get duplicate rewards or duplicate toasts. The reward should be claimed exactly once per video. Nothing should fire after the screen closes.

Right now `runnable` counts down the ad's duration on `handler` and calls `request()` when it reaches the end. Playback completion also calls `request()`. Nothing stops the second call, so both paths send the reward request with `NewsFragment.token`. The countdown is also never cancelled, so it can still tick and call `request()` after the activity is destroyed. I'll guard `request()` itself with a `rewarded` boolean: return if it is already set, otherwise set it before building the params. That covers every caller, not just one path, and is simpler than cancelling the timer from the completion callback and vice versa. Both paths probably run on the main thread, so a plain field should be enough.

In `onDestroy` I'll remove the pending callbacks of `runnable` from `handler`. The flag is set before the network call, so a failed request won't be retried. That is acceptable for "claim once".

The award dialog's `dissPop` needs a related fix: it should clear any earlier pending dismiss before posting a new one.

A test should make sure that triggering completion and then the countdown end sends exactly one request. It should also check that no request fires after the activity is destroyed.